The fragments still cast every findViewById result by hand, for example the GridView and MapView lookups in the location screen and the text fields in the settings screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behavior change.

Right now LocationFrag inflates loc_main and assigns gridView and mapView through explicit (GridView) and (MapView) casts on rootView.findViewById. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since gridView and mapView are already declared with those types, the casts add nothing, and the IDE flags them as redundant. The same pattern appears in SettingsFrag for lang, currency and change, so I'm cleaning those up together.

I drop the casts and leave everything else as it is. That includes the soft-input setting, the inflate call, and mapView.onCreate(savedInstanceState) being forwarded before the map is requested. The only risk is that the inferred type no longer matches the view in the layout. In that case it still fails with a ClassCastException at the assignment, the same as the old cast did. There's nothing new to test beyond checking that the build still compiles and that the screens inflate as before.